The cable model updater resets a cable's block entity every time it runs, even when the cable's block state does not actually change. This needlessly tears down and rebuilds the block entity, which can disturb stored data and wastes work on frequent updates. Block entities should only be touched when the cable's state really changes.

In each of the four near-identical branches of CableModelUpdaterLccProcedure, the code fetches the block entity at _bp. Whenever one exists, it saves its full tag with m_187480_ and marks it removed with m_7651_. This happens regardless of whether the new state _bs differs from the old state _bso. So a cable whose model stays the same still loses its live block entity and probably gets it rebuilt from the saved tag. That churn is pointless, and it likely resets any runtime state that is not in the tag.

The simplest fix is to add _bs != _bso to the existing guard in all four branches, leaving the rest of the flow alone. When _bnbt stays null, the later code probably skips the restore step, but I should check that it handles null cleanly. Reference inequality probably works because block states are usually shared instances, though that also needs a check. A test should show that an unchanged cable keeps the same block entity object and its data. It should also show that a cable whose state does change still carries its data over.